Several parts of the profile settings screen misbehave. Pressing Enter in the name box does not save what was typed, though the save button does. If the chosen avatar picture cannot be read, or the upload cannot reach the server, the user may get no clear message and the progress dialog can stay up and block the screen. Settings opened while logged out keep the login and log-out controls hidden even after a login and a refresh. Leaving settings should leave push registration on the logged-in account. Each failure should end in a "上传失败" toast and a usable screen.

Today the key listener on the InputActivity box only checks that the text is non-empty and then calls editeInfo directly. By its own comment, that call sends the fields as they were last stored, so the typed name never reaches the server. The save button already does the right thing. Rather than copy its logic into the listener, I make Enter call performClick on getBaseTitleBar().btn_right_1. That way the two paths cannot drift apart. The empty-box toast stays as it is.

For the avatar in SettingActivity, BitmapUtil.decodeSampledBitmapFromPath can return null for a file that is not an image. The code then carries on into saving and uploading with no bitmap. I check for null right after the decode, show "上传失败", and return before any dialog opens. On the upload side, the COS onFail callback only logs, the catch block shows a toast without closing the dialog, and onUploadFailed shows a toast without closing it either. Each of these needs Utils.dismissProcessDialog() so the screen is freed, and onFail also needs the toast. The success callbacks call mViewDelegate.loadImage on the activity. The user may have left while the upload ran, so I guard those calls with isDestroyed() but still store the new head_photo URL in SharePrefrenUtil.

In SettingUI.initInfo, the logged-in branch fills in the name and photo but never makes the login and btnOutLogin views visible. A screen built while logged out keeps them GONE after a later refresh, so I set both visible in that branch. The head-photo check only accepts "http://", so I widen it to "https://" too. For leaving settings, the test expects the xg_push preferences to hold the user's id after destroy. I still need to look at what onDestroy does with push beyond clearing DialogUtil.mDialog, and make sure it does not unregister or overwrite the account.

RegisterActivity has the same avatar flow, so RegisterTest gets a matching test. I put a shared junkPicture helper there. It writes a non-image into the public Pictures folder with a modified time a day ahead, so the picker takes it first. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding gives null, as it would on a phone. Accounts.pickPhoto probably drives the picker from a view id, and I will check that it picks the newest file.

The tests should pin down three things. First, Enter with focus on input_info finishes InputActivity, and the server user's name is the typed "新名". Second, the junk picture gives "上传失败" at once. After deleting it and pointing AppConfig at 127.0.0.1 port 1, a real photo upload fails with a new "上传失败" toast, and the latest dialog is no longer showing. Third, a SettingActivity built logged out shows to_out as GONE. After a login and a call to initInfo through the mViewDelegate field, both to_out and login_type are VISIBLE. After pause, stop and destroy, the stored push account equals the server's user_id. The toast count taken before the second pick stops a stale toast from passing the wait.